The withdraw screens import FirebaseCrashlytics under arbitrary aliases, Logger3 in one place and CrashReporter in another. That makes crash-reporting calls hard to recognise and hard to search for. Both should refer to the class by its real name, with no change in behaviour.

In WithdrawActivity, the Crashlytics class is imported with a rename to Logger3. It is used once, in the error branch of the refreshMethods subscription: when the error is an UnauthorisedException, it logs a breadcrumb before sending the user to PasscodeLoginActivity. WithdrawWebViewActivity does the same thing under the name CrashReporter when it records a web view exception. The aliases add nothing. They hide what is being called, they differ from file to file, and a search for FirebaseCrashlytics misses these call sites. It is unclear why the names were chosen.

I drop the alias in both files and call FirebaseCrashlytics.getInstance() directly at each use. I could wrap it in a shared logger instead, but that brings in a new abstraction for a purely cosmetic fix. The behaviour is identical: the same log message and the same recordException call. Compiling is enough to check the change, and other files probably still need a look for similar aliases.